On the contract trade screen, the "Max open" figure does not update when the user types a limit price. It stays computed from the old price until some other refresh happens. It should follow the typed price at once, so users are not misled about how much they can open.

In ContractTradeFragment the setup wires up the position-mode dialog, the dropdown toggle and the volume-ratio RadioGroup, but et_price has no listener. Editing the price therefore never triggers notifyPositionChanged(), which probably recomputes the max-open text. The value only moves on the next unrelated refresh. The fix I want is a TextWatcher on et_price whose afterTextChanged calls notifyPositionChanged(). The before and on hooks stay empty. I could piggyback on some existing refresh path, but hooking the field directly is the smallest change and it reacts to every edit, including programmatic setText. I still need to check that notifyPositionChanged copes with empty or partial input like "28." while the user is typing.

The close-position dialog in ClContractHoldFragment has the same gap, so its et_price also gets a watcher that calls updateEstimateView. Tests should check that after setting the price to 28010, tv_position_zuidazhangdie shows floor(available × 20 / notional) with no extra refresh. They should also check that the hold dialog's estimate matches no matter whether price or volume is typed last.